Several test classes each carry their own copies of the same UI navigation code. OpenInTest has a private tapRow that walks the printer-groups ListView's child views. MyJobsTest has its own row, rows, rowLabelled and openGroup. Account, MDM and settings tests each open a section tab with the same raw cast-and-click. The copies have started to drift and are tedious to keep consistent. I want one shared way to open a section tab, open a printer group, and find a labelled list row, used by every test.

Right now OpenInTest clicks child 1 of R.id.sectionTabs to reach the groups section. It then uses tapRow twice, once for "Office" and once for "Office 1F Color". tapRow loops over the ListView's currently attached children, reads the first TextView of each, clicks the match, and fails with "no row …" otherwise. That depends on rows already being laid out as children and on the label sitting at child index 0. MyJobsTest solves the same problem more robustly: it builds rows through the adapter's getView and finds labels by the ids favoriteRowLabel, printerRowLabel and groupRowLabel.

I'll move MyJobsTest's row, rows, label and rowLabelled into the AppTest base class, keeping label private. I'll also add openTab(activity, position) and openGroup(printerManager, group) there. Then OpenInTest drops tapRow and calls openGroup(printers, "Office") followed by click(rowLabelled(..., "Office 1F Color")). I'm reusing the adapter-based version instead of making tapRow shared, because it doesn't depend on which rows the list has laid out. Its failure message, which lists the labels actually present, is also more useful.

The other callers then change too. MyJobsTest deletes its private copies and uses openTab(pm, 0). AccountTest, MdmTest and SettingsFragmentTest replace their inline tab clicks with openTab, which lets them drop the ViewGroup import. OpenInTest no longer needs fail, ViewGroup, ListView or TextView. The behaviour to pin down stays the same: the shared-document test still picks "Office 1F Color" inside the Office group, and a missing label still fails the test, now with an AssertionError that lists the available labels.